When the screen that loads a fan owned item is closed mid-refresh, the cancelled sync is treated as a failure. It gets logged as a load error and the state is set to an error message. Cancellation should propagate as normal instead of being reported as a failed load.

In FanOwnedItemViewModel, the refresh calls fanOwnedItemsRepository.syncFanOwnedItem inside a try that catches Exception. The catch logs "Failed to load fan owned item …" through appLogger and updates mutableState to an error. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a cancelled sync falls into that catch. It produces a spurious error log and an error state, and the coroutine does not unwind the way the framework expects. The fix is to rethrow CancellationException at the top of the catch and leave all other handling as it is. That is less invasive than narrowing the catch to specific exception types, which would change what counts as a load failure.

EventTicketsLoader has the same problem and is getting the same guard, along with a doc update. A test should cancel the job during the sync and check that no error is logged and the state never becomes an error. A second test should check that an ordinary exception still produces the error state.